The shared loader fields carry shop-style names such as userRepository, orderRepository, goodsRepository, cartRepository, couponRepository and addressRepository. They actually hold the OpenApi, sys-date, update-info, home-framework, home-module and loan-sign clients. The init call loadAll does not load anything either. These names mislead anyone reading HomeDataLoader and the other loaders. The fields and the init call should be renamed to say what they hold and do, with no change in behaviour.

HomeDataLoader reads its clients through inherited fields whose names do not match what is put in them. load and the two search paths call getHome and getSearch on userRepository, which holds an OpenApiClient. loadFramework calls fetchHomeFramework on cartRepository, which holds a HomeFrameworkServiceImpl. loadModules calls fetchHomeModules on couponRepository, which holds a HomeModuleServiceImpl. The subclasses make it worse: every initialize method assigns these six fields and then calls loadAll, which reads like a data fetch. From the name I take it that it installs REST error handlers.

I am renaming rather than adding typed accessors or wrappers. The fields are assigned directly in many subclasses, so a plain rename keeps every call site the same shape. In HomeDataLoader the mapping is userRepository to apiService, cartRepository to homeFrameworkService and couponRepository to homeModuleService. The other three become sysDateService, updateInfoService and loanSignService. loadAll becomes setRestErrorHandlers.

The base RepositoryLoader, where the fields and that method are probably declared, has to change with them. So do all the subclass initializers: the background home, list, update, app-data and product-detail loaders, the loan-sign loader and AsyncShopClient. Comments that mention loadAll need updating too. I must keep the order in each initializer, with all six fields assigned before the error-handler call and initStore or initialize still after it.

The cachedSearch logic, the synchronized block and the code checks stay as they are. There is nothing new to test. The existing tests should still pass: getHome reporting item 10000 and getSearch reporting 10001 through the callback, and loadModules returning null unless isResult holds. A full compile confirms nothing still refers to the old names.